The compass label-drawing code hardcodes the label height (9) and the divider slot width (48) as bare numbers. This makes the divider layout fragile and hard to read. Those values should come from named, shared definitions, so that changing a size in one place keeps the dividers centred and aligned.

In CompassLayer, the label drawing centres the divider sprites vertically with `y + (9 - divider.height) / 2`. It then places fixed-width slots 48 pixels wide on each side of the text, offset by `gap`. The 9 is the label's height, and the 48 is really a property of the divider artwork, which lives in DividerStyle. Because these are magic numbers, a future change to the divider art or the text height has to find every literal, and a missed one would misalign the left slot against the right. I plan to use a LABEL_HEIGHT constant in this class and DividerStyle.WIDTH for the slot width.

Behaviour should stay identical, provided LABEL_HEIGHT is 9 and DividerStyle.WIDTH is 48. I need to confirm both values. I also want to check whether other uses of 9 or 48 in this file mean the same thing. The left offset subtracts the width and the right offset adds nothing, so both must use the same constant. A rendering check should confirm the dividers still sit symmetrically around the text.